When a build-info use case cannot be built, the fallback failure and the reported use case name do not match the case the index refers to. Index 0 should report a device-id failure under the device-id case name. Every other index should report a build-metadata failure. This keeps errors and logs pointing at the right case.

Right now `BuildInfoUseCaseUnbuiltCases` picks its `fallbackResult` and `useCaseName` by `caseIndex`. Index 2 gets `BuildMetadataFailure` and "CaseToViewBuildMetadataImpl". Every other index, including 0 and 1, falls through to `DeviceIdFailure` and "CaseFetchDeviceId". The KDoc even mentions a count case at index 1 that neither `when` handles. So an unbuilt build-metadata case at any index other than 2 reports itself as a device-id failure, which misleads both callers and logs.

I'll flip the mapping so 0 is the explicit device-id branch and `else` covers build metadata. I'll also update the KDoc to say the same thing and drop the stale count wording. I'm keeping `else` rather than listing indexes, so any index past 0 is treated as build metadata. `handleRequest` also switches on `caseIndex`, so I still need to check that its branches use the same indexes. Tests should check that index 0 gives `DeviceIdFailure` with "CaseFetchDeviceId", and that 1 and 2 give `BuildMetadataFailure` with "CaseToViewBuildMetadataImpl".